The biometric management page no longer compiles against the current base, dialog and router libraries. Its superclass, the close-fingerprint confirmation dialog's button setters and the bind-page navigation call all use names those libraries no longer provide. The page needs to build again while still letting users turn off fingerprint login and open the bind page for an account.

WTBiometricManager extends WTBiometricManagerBase, parameterised with WtloginBiometricManagerBinding and the view model. The confirmation dialog is built with setLeftButton and setRightButton. Tapping an account calls setFrameId(12940) on the router request before passing the eqParam under "wt_account". The sibling pages are being moved to the same APIs. WTBiometricBind is to extend a plain Hilt_WTBiometricBind, WTBiometricAccountList uses Hilt_WTBiometricAccountList, and the router calls there are to use withFrameId. So I switch this class to Hilt_WTBiometricManager with no type arguments. That fits @HXPageEntryPoint, which probably produces that base. I keep the viewModels() delegate as it is.

For the dialog I map left to setNegativeButton with onCloseFingerprintCancelled and right to setPositiveButton with onCloseFingerprintConfirmed, so cancel and confirm keep their roles. The frame id and eqParam stay the same, and only the setter name changes. Whether the generated base still supplies viewBinding the way the old base did needs a look. A check should confirm that cancel leaves fingerprint on, that OK turns it off, and that tapping an account opens frame 12940 with "wt_account" set.